The parsed-search classes and the search visitor repeat an old idiom: an instanceof check followed on the next line by an explicit cast into a new local. In FuzzyParsedSearch, CaseSensitiveParsedSearch and LorratraSearchVisitor this doubles every type dispatch and makes the branches harder to read. These spots should read as single type tests that bind the typed value directly, with no change at all to matching, equality or visitor behaviour. This is a readability cleanup and must not alter any search results.

Today FuzzyParsedSearch checks its argument's type in several places: the loop over singleTermSearches(), matchesNoneOf, and equals(ParsedSearch). Each branch tests instanceof FuzzyParsedSearch or CaseSensitiveParsedSearch and then casts into fps, csp or that. The cast repeats a type that was just tested. It also opens room for a slip where the tested type and the cast type drift apart over time. Nothing is functionally wrong, but the noise sits right in the branches that decide edit-distance and case-sensitivity matching.

Pattern matching for instanceof fits cleanly here. Every site binds the variable in the same condition that tests the type, and every variable is used only inside the true branch. Nothing is reassigned except the local term string in matchesNoneOf, which is a separate variable. I keep the existing variable names, so branch bodies such as fps.maxEdit != maxEdit and matchesNoneOf(csp.arg(), false) stay untouched. I considered a switch over types, but that would reorder the logic and depend on whether ParsedSearch is sealed. The minimal rewrite is the safer choice. The same mechanical change applies to CaseSensitiveParsedSearch.equals and to the ProximityParsedSearch, TermParsedSearch, WildcardParsedSearch and FuzzyParsedSearch checks in LorratraSearchVisitor. Other ParsedSearch implementations probably carry the same pattern and still need a look. The project must compile at a Java level that supports instanceof patterns, which I should confirm in the build settings.

Because behaviour must not move, existing tests should keep passing. A focused test is still worth having. It should pin that equals compares maxEdit and term, that a case-sensitive wrapper compares terms as written rather than lowercased, and that the visitor still sets node type 4 for fuzzy terms.